The table view's static fields have misleading names, and this makes the sound and ad code hard to follow. The shared sound player is called `painter`, although it only plays sound effects. The counter that goes up each time the banner ad is rebuilt is called `mode`, although it is not a mode. People reading a call like `TableView.painter.playSound(...)` in the view, the message box or the helper threads get sent the wrong way. Both fields should be renamed to say what they hold. Every caller, including the tournament rules test that sets the sound player up, must keep working with behaviour unchanged.

Right now TableView has a public static field named `painter` of type SoundPlayer. The constructor assigns it from the activity and `GameConfig.soundEffect`, and nothing ever paints through it. Every use is a sound call. It handles select and select-one sounds on touch, `setEnabled` in `onNewRound`, and the deal and pass sounds through `playSoundIfChanged` during drawing. Outside the view, InvalidateThread, ResultDelayThread and MessageBoxActivity reach it too, where MessageBoxActivity reads `promotionSound` and `failSound` into `nextAction`. A static int named `mode` starts at 1 in the static initializer, and AdLoadHandler increments it when it gets message 1 or 2 and builds a new AdView. So it counts ad reloads and is not a mode. The existing comments already have to explain both names, which is a sign the names are wrong.

I'll rename `painter` to `soundPlayer` and `mode` to `adLoadCount`. I'm keeping both as static fields. The constructor comment already says each new view replaces the player for every instance, and AdLoadHandler's comment says the counter is shared. Changing that sharing would be a change in behaviour, not a rename. I could wrap them in accessors, but the fields are touched directly from several classes and a test. A straight rename keeps this change mechanical and easy to review. I'll update the two explanatory comments so they use the new names, and I'll fix AdLoadHandler's inline Chinese comment so it says ad counter instead of mode counter.

Every reference has to move together, or the build breaks. That means the uses inside TableView, InvalidateThread, ResultDelayThread, the three places in MessageBoxActivity that set `nextAction`, and AdLoadHandler. TournamentRulesTest assigns the field directly before it builds MessageBoxActivity, so it needs the new name as well. Other files may reference these fields too. I'll search the whole project for `painter` and for `TableView.mode` rather than trust a list. I also need to check that no local variable or other field called `mode` or `soundPlayer` gets caught by mistake or ends up shadowing the renamed field.

Nothing about values or order changes. The counter still starts at 1 and still goes up once per ad rebuild. The sound conditions stay exactly as they are. The deal sound plays when the previous seat or the seat to move has played cards. Otherwise the pass sound plays, unless the game is muted or paused. There are no user-facing strings involved, so the rename adds no new edge cases. The only risk is a missed reference, and the compiler will catch that.

For tests, the existing TournamentRulesTest should pass as it is once its setup assigns `TableView.soundPlayer`. That test pins down that MessageBoxActivity still finds the shared player and still reads its promotion and fail sound ids without a null pointer. A full compile of the project, including the test sources, is the main check that the rename is complete.